When a user leaves the doctor details screen while the department schedule request is still running, the late reply still calls into the view, which can crash the app. Callbacks that arrive after the screen is gone should be ignored quietly.

In HospitalDepartmentDoctorDetailsPresenter, both the onError and onResponse callbacks of the schedule request call getView() right away. On error they close loading and show the error toast. On success they pass the RspDepartmentSchedule to refreshDepartmentData and close loading. The request is asynchronous, so the reply can arrive after the activity has finished and the presenter has been detached. getView() then probably returns null or a dead view, and the callback fails. The fix I want is a guard at the top of each callback: if isViewAttached() is false, return before touching the view or casting the response. Cancelling the request on detach would be more thorough, but the model layer gives no clean hook for that here. The guard also matches the pattern I am applying in the other presenters, such as PhonePayPresenter and QueueCheckPresenter.

Both callbacks need the guard, not only the success path, because the error path also touches the view. Other presenters with the same unguarded callbacks probably need the same check. A test should detach the view, fire onResponse and onError, and confirm that neither closeLoading, showToast nor refreshDepartmentData is called. With the view attached, behaviour should stay the same.